View models and observers across the app fetch their text from resources through the shared static string helper on BaseViewModel. That helper is taking a new name, so every caller needs to use it, or the build breaks and screens lose their text.

In MineViewModel, a logged-in user (userLoginBean present) gets the fans and follow counts as strings. trendsInfo is built by formatting mine_trends_info with the post, comment and question counts, in that order. With no user, the avatar is cleared, the nickname shows mine_need_login, the three counters are set to "0", and trendsInfo is formatted with three zeros. All of this stays. Only the helper that resolves the resource IDs gets its new name. The format argument order must stay exactly as it is, because the resource expects post, comment, question. I'm renaming rather than keeping the old name as an alias. My guess is that the old name clashes or reads as ambiguous next to some other getString, but I should confirm that before relying on it.

The same rename has to land everywhere the helper is used: UserInfoActivityViewModel, PostDetailActivityViewModel, TopicActivityViewModel, FeedbackActivityViewModel, and the ChatBlackUser, SendQuestion and GoodsDetail observers. I still need a project-wide search to catch any remaining callers. A test should pin that the logged-out state still gives the need-login nickname and a trends line with three zeros. It should also check that a logged-in user's post, comment and question counts land in the right slots.